Keyword legality checks for search input are split between two helpers. Callers such as the card-download search screen and the purchase search screen should all use the one shared keyword rule. That way the decision about which input counts as a legal search keyword is consistent everywhere and lives in a single place.

In CardDownSearchFragment, loadData returns early when cardId is empty. Otherwise it uses KeywordValidator.isValid(cardId) to pick between loadCardSearch and loadDownLog. PurchaseSearchActivity.onSearchAction gates sendSearch on the same validator, applied to the untrimmed field text. I want both to call RegularUtil.isLegalKeyWord instead and drop the import of the helper.validate package. The comment in loadData has to name the new check so it doesn't go stale.

Other callers of KeywordValidator probably exist and need the same switch. I still need to search for them before deciding whether the old class can go away. I also need to confirm that isLegalKeyWord accepts and rejects the same inputs as isValid. If the two rules differ, this fragment would route some card ids to the download log instead of the search endpoint, or the reverse. A test should pin that routing for a legal id and an illegal one, and cover the empty-id early return.